The published-fare flag is not set for PNRs that carry an FP item. Right now "fareflag" comes out wrong even when the PNR has an FP item and no FN item, so such bookings are not recognised as published fares. They should be, and a test should lock that in.

Today the fare-type check in IBEPNR walks pnr.getOthersCount() and casts each entry to PNROther. It sets fareflag to "1" only when the text of an "other" item contains "FP/". An FP line is probably parsed into its own PNRFP object, so it never lands among the "others", and the text match never fires. The result is that a PNR with an FP and no FN is not flagged as a published fare. The fix is to look for the parsed item by type: iterate pnr.getObjectList() and check instanceof PNRFP. This is more robust than widening the string search. Once that is done the PNROther import is unused and can go, and PNRFP has to be imported.

The FN handling that follows stays as it is. For the test, I extend the consecutive-tickets case for JN4B9Z. It keeps the HashMap, asserts tktno as before, and also asserts that fareflag is "1", since that fixture has an FP and no FN.